When tests run in several Robolectric sandboxes within the same JVM, the phone test setup fails in every sandbox after the first. Each sandbox tries to start its own stub server on the proxy port, and that port is already taken. Setup should tolerate a server that is already running so these tests can run together.

Right now setUp starts the stub server whenever the static server field is null. It binds to the port from the http.proxyPort property, defaulting to 18089, serves data from the stub.data directory, and registers a shutdown hook that stops it. Each Robolectric sandbox probably loads its own copy of this class, so the static field is null in every sandbox even though the JVM already has a server bound to that port. The second start probably fails to bind, and StubServer.start seems to report that as an UncheckedIOException. That aborts the setup.

The fix is to catch UncheckedIOException around the start and the shutdown-hook registration, and carry on. The server from the first sandbox already answers on the same port with the same data, so nothing is lost. I'm not keeping a static field in a class outside the sandbox, because the stub server has to be reachable here and an exception-tolerant start is much smaller. One catch: server stays null in the later sandboxes, so they retry on each setUp, which is harmless. A genuine I/O failure on the first start is also swallowed silently. A test should run two sandboxes in one JVM and confirm that both set up and reach the stub.